The subscription screen opens playlists, artists and albums by reading `browseId`, `title` and `thumbUrl` from its list items. Those names no longer match the item models, which now use shared names such as `id`, `name` and `imageSmall`. As a result the screen is out of step with the rest of the app and probably no longer builds. It should compile again and keep passing the same browse id, title and thumbnail when a user taps an item.

In `SubscriptionFragment`, each section's click handler builds a Bundle through `BurnoutFragment.putBrowseId`. There are two playlist-style sections opening `PlaylistFragment` and one opening `ArtistFragments`. The album section also calls `putTitle` and `putThumb`, and its comment says albums pass a title and thumbnail while the other sections pass only the browse id. Every one of these reads `item.browseId`, and the album one also reads `item.title` and `item.thumbUrl`. Elsewhere the item classes are moving to a common vocabulary: `ChartItem` now takes `id`, `name`, `image`, `imageSmall`, `about`, `finePrint`, `inLibrary` and `duration`, and `Artist` uses `image`/`imageSmall`. The old property names here are therefore stale.

I'll map `browseId` to `id`, `title` to `name` and `thumbUrl` to `imageSmall`. I pick `imageSmall` over `image` because a thumbnail is what was passed before. Adding back-compat aliases on the models would hide the drift, so I'll just update the call sites. The item types behind these adapters still need a look to confirm they expose these names. A test should open each section and check the bundle's browse id, plus the album's title and thumbnail, against the item's values.